The address book's vCard handling breaks in several everyday cases. A street name with an umlaut such as "Königstr. 1" does not come back intact after exporting and re-importing a card. A birthday is exported in an unreadable form instead of a plain date like 2001-12-24. Importing an empty file crashes, and a file that cannot be read fails silently, so the user never learns why nothing was imported. Export and import should round-trip non-ASCII text and birthdays. An empty file should just yield no card, and a broken one should show an error that names the problem.

Right now `importCard` opens the file with a `RandomAccessFile` and checks that the first line contains "begin:vcard". It then feeds each later line to `importLine`. `RandomAccessFile.readLine` turns each byte into one char, so a multi-byte umlaut comes out as two garbage characters. The first-line check also calls `toLowerCase` on whatever `readLine` returns, and for an empty file that is null, so it throws. Any `IOException` ends in an empty catch block, so the user sees nothing. On export, the birthday line writes `birthday.toString()`, which for a calendar object is a long dump of internal fields, not a date.

For decoding, I'll take the bytes `readLine` produces back out as ISO-8859-1 and build a new String from them. That recovers the original bytes and decodes them properly. It is simpler than rewriting the loop around a Reader, because the loop compares the file pointer against the length and a Reader can't do that. The first-line check needs a null guard, and the reader goes into try-with-resources. The catch block should call `GUIFacade.showErrorDialog` with the exception message under the title "vCard Import". The birthday is exported with a yyyy-MM-dd format applied to `getTime()`. While I'm in this class I'll also move the HTML template reader into try-with-resources.

There are edge cases to keep in mind. `GregorianCalendar` months are zero-based, so (2001, 11, 24) has to export as "bday:2001-12-24". The test reads the exported file with `Files.readAllLines` and expects the umlaut back, so the writer probably has to produce UTF-8, and that is worth checking. The broken-file case uses "url:keine Adresse". I expect `importLine` to raise a malformed-URL exception, which is an `IOException`, and to let it propagate so the dialog can show "keine Adresse". I still need to confirm that `importLine` doesn't catch it itself.

In the export test, I'll use "K\u00f6nigstr. 1" as the home street and assert that it appears both in the exported adr line and in the re-imported `getStreet()`. I'll add a birthday and assert the bday line. A new test should import an empty file and check that the card has no emails. It should then import a broken file off the EDT and assert that the "vCard Import" error dialog mentions "keine Adresse".